The detail-parsing test in DataClassesTest casts each parsed genre and country back to its own element type before reading the name. The casts are redundant noise and make the test read as if the element types were uncertain. The test should read the names directly.

The test in DataClassesTest decodes a TMDB detail JSON into TmdbDetailDto. It then checks the first genre's name with a cast to the fully qualified TmdbGenreDto, and the first country's name with a cast to TmdbCountryDto. That is the only reason the file imports TmdbCountryDto. The casts would only be needed if the lists were loosely typed. The plan is to read detail.genres[0].name and detail.countries[0].name straight off, so that only works if genres and countries are already typed as lists of those DTOs. That is probably the case, but I still need to confirm it in TmdbDetailDto.

Once the casts go, the TmdbCountryDto import is unused and should be deleted. The assertions stay the same: "Action" for the first genre, "United States" for the first country, the imdb id, the runtime of 136, and a null numberOfSeasons. If the field types are ever loosened, the test will fail to compile, and that is an earlier and clearer signal than a cast failing when the test runs.